The map-matching helper class no longer fits the types around it. Its collaborators have been reworked: the sorted edge ring and its tiles, the segment and route-position accessors, and the paged sequence. The route builder now calls its bounds search directly. The edge filter in that search is an untyped anonymous object, so nothing can call it through a known interface. The class needs to work against the current ring, tile and segment types, expose the filter as a proper item matcher, and offer a checked way to get the ring tile for a route item. That lookup must fail clearly when the item is -1.

Today MapMatcher is written against an older set of collaborators. isStraightThrough and computeTurnAngle take a SegmentSorter and read RouteEdge objects through angle and flagged. They take the forward angle from getSegment().angle, and computeTurnAngle skips the entries at getFirstIndex and getLastIndex. The backtracking walk near the end reads a RoutePosition through getStartIndex, getEndIndex, getDepth, isAtEnd, getSegments, precedesSegment, relativeAngle and getWeight. findOffsetWith asks the segment for getPath. The route builder now creates a Ring, casts its entries to Tile, and calls MapMatcher.findBounds with a PagedSequence. So this class has to speak the same vocabulary, or the two cannot build together.

The ring mapping is mostly mechanical. The forward reference becomes forwards.getSecond(), and its angle is now the tile's row. The per-tile angle becomes row, the flagged bit becomes selected, and the last-index check becomes getSecondIndex, since the ring names its two endpoints first and second. I keep the arithmetic exactly as it is. That covers the 40-degree window, the 120 to 240 gate, the 15-degree tolerance around 180 and the lane checks. Only the accessors change, so the meaning of each comparison does not drift.

The edge filter in findBounds is the one place where the shape matters more than the names. It is an anonymous Object with a public accept method, so no consumer can call it through a type. I make it an ItemMatcher whose method is matches, keeping the ignoreDirection field and both branches. Oneway edges are rejected when the direction flag is set. Otherwise edges for which isFiltered holds are rejected. isFiltered is the old ferry test under a neutral name: a ferry with a lane count below 25, looked up at idx >> 1. I rename rather than wrap so there is one predicate, not two. For the same reason I rename advanceToTurn to matchIndex and findOffset to sideOf. I still need to check every caller elsewhere in the project for the old names.

The route builder also needs a way to go from a route item to its ring tile, and route items can be -1 past the end of the route. I add a small static helper that throws RouteException for any negative item and otherwise builds a Tile from the store and the item. This is better than letting -1 reach the Tile constructor, which would probably fail later and less clearly.

In the walk, several RoutePosition accessors map onto new names: getWeight and getCost for the two endpoint indices, getLayer for depth, getWidth for the weight value and getChildren for the next segments. The old end check isAtEnd becomes a negated isValid. That is not purely a rename, so I need to confirm that an item past the end gives an invalid position, or the loop could run on. The turning-back test uses the Segment overload of precedes, which compares the end node with the other segment's offset within the same store. It also uses distanceTo, which returns an angle difference but is declared to throw RouteException. The enclosing method must therefore propagate or handle that exception. I still need to check its signature.

Tests should pin down a few things. findBounds must still skip oneway edges when the flag is set, and must skip only ferries with fewer than 25 lanes otherwise. computeTurnAngle must return 180 outside 120 to 240 and when two side tiles qualify. The new lookup must throw for -1 and return a tile for a valid item. The overturn walk must stop at the end of the sequence, must stop once the weight total reaches 75, and must still flag a reversal beyond 165 degrees.